Tests that start the real app leak process-wide state from one test into the next. The ads SDK singleton and the foreground-tracking count survive between tests, so later tests see an already-started SDK or a stale resumed count. Each test should begin like a fresh process.

Today AppTest's @After only clears InstanceProvider.instances. Until now AdTestBase and AdsSdkTest dropped AdsSdkManager's "instance" field themselves in their @Before, and the tests ran on a TestApp rather than the real application. Now the tests run on the app itself, and the app starts the ads SDK at startup. Because of that, a singleton left over from the previous test would skip the new test's start. AppInfoHelper's static resumedCount also carries over, so the app could believe an activity is still in the foreground.

I reset both in the shared @After, using reflection, since neither class offers a reset method and I don't want to add production API for tests. Setting the AtomicInteger back to 0, rather than replacing it, keeps every holder of the field pointing at the same object. The method now throws Exception. AdsSdkTest still nulls the instance in its own start(), and that stays useful there because it restarts the SDK within a single test. A test should check that two tests which each start the app both see a fresh SDK start and a zero resumed count.